The base activity that most screens extend calls its libraries through short, unclear names: Retrofit calls typed as `c_2`, Gson parsing via `f_2().n`, XPopup via `K`, `y`, `r`, `O`, the MaterialDialog builder via `t`, `u`, `z`, `Y0`, `a1`, `m`, and `ButterKnife.a`. It also imports helper classes from packages the project is moving away from. It is hard to read and probably will not build against the published libraries. I want it written against the libraries' real public APIs and the project's current helper locations, with behaviour left exactly as it is.

Today the base activity does several jobs. It listens for custom IM messages and decodes them into a `PlayMessageBean`. On "inviteFriend" it shows a centre popup. It collects network calls and bus registrations and releases them when the activity is finishing. It handles the two-press exit on the home screen, binds views on every `onContentChanged`, and builds one reusable wait dialog. None of that logic needs to change. The problem is how it reaches its dependencies. The field `List<c_2<Result>>`, `new f_2().n(s, PlayMessageBean.class)`, `centerPopup.K()` and `.y()`, `builder.r(centerPopup).O()`, `ButterKnife.a(this)`, the dialog builder chain of single letters, and the parameter type `m.g_2` are all unclear names. A reader can't tell what they do, and they don't match the public APIs of Retrofit, Gson, XPopup, ButterKnife or MaterialDialogs.

I'll map each one to the library method it clearly corresponds to, working from how it is used. `c_2<Result>` is the thing passed to `ApiClient.cancel` and collected per request, so it becomes `retrofit2.Call<Result>`. `f_2().n(json, Class)` becomes `Gson().fromJson`. For the popup, the call in the "is it showing, then close it" guard becomes `isShow()` and the close becomes `dismiss()`. The builder chain becomes `asCustom(...).show()`. `ButterKnife.a` becomes `bind`. The dialog builder maps to `cancelable`, `canceledOnTouchOutside`, `content`, `progress(true, 0)`, `progressIndeterminateStyle(false)` and `build`, and the later reset becomes `setContent`. The bus registration type becomes `rx.Observable`.

Alongside that, the helper imports move to where the project now keeps them. The time helper becomes `DateUtils.getCurrentMillis()` from `base.common`. `RxBus` becomes `EventBus` in `lovenote.core`. `ThemeUtils` now comes from `base.view`. `ActivityNavigator.start` becomes `startActivity`, and `UserSession.getCurrentUser()` becomes `getMe()`. I'll follow the same naming the sibling video base activity and adapters use rather than invent my own or leave local aliases, so the whole codebase converges on one vocabulary. I could wrap the unclear calls behind small local helpers instead, but that would keep the confusion one layer down and diverge from the other files.

Behaviour has to stay identical in the small details. The wait dialog is built only once, so `cancelable` still reflects only the first call. The content text is still reset on every call. The popup is still dismissed only when one exists and is showing. The sender ID still comes from `message.getUserID()`, not from the bean. The exit window stays `2 * 1000L` milliseconds. Binding still repeats on every `onContentChanged`, while `initData` stays guarded by `contentInitialized`. Cleanup still runs only when `isFinishing()` is true.

Other code has to agree with these types. `ApiClient.cancel` needs to accept `Call<Result>`. `RxRegister` and `EventBus.unsubscribe` need to take `rx.Observable`, which still needs a look. `UserSession` needs a `getMe()` method that returns the type `CustomCenterPopup` expects. Every subclass calling `addResultObserver` or `addRxRegister` has to pass the new types, so those call sites need checking too.

The first test is that the project compiles against the published library artifacts. Beyond that, a test should show that a custom message whose JSON has cmd "inviteFriend" is parsed into a `PlayMessageBean` and, while the activity is resumed, replaces any showing popup. Another should check that a second back press within two seconds on the home screen exits, and that a later one shows the toast again. A third should confirm that finishing the activity cancels every collected call and unsubscribes every registration.